When a user drags the floating conference view, lifting the finger still fires a click, as if the view had been tapped. Slow drags are also hard: moving the finger a few pixels at a time never moves the view, because each small step is thrown away. Dragging should move the view smoothly even when the finger moves slowly. Releasing a drag should not count as a tap.

Right now the touch listener in LinkTouchManager calls v.performClick() on every ACTION_UP, whatever happened during the gesture. So ending a drag also triggers the click. In ACTION_MOVE it only moves the view when dx or dy is over 5 px. But it resets lastX and lastY to the current raw position on every move event, applied or not. A slow finger that moves 5 px or less per event keeps resetting the reference point, so the offset never builds up, and the view sticks until a single event is fast enough.

I'll add a boolean to record whether the current gesture really moved the view. It is cleared on ACTION_DOWN and set only when moveView runs. On ACTION_UP, performClick is called only if it is still false. That keeps the tap path as it is and suppresses the click after a real drag. I'd rather not fix this by raising the threshold, since that doesn't stop the click.

For the slow-drag problem, I'll update lastX/lastY only inside the branch that moves the view. Then the offset is measured from where the view last moved, and small steps add up until they cross the threshold. The JSON message probably still goes out with the "touchConfrenceView" op on moves under the threshold, since isMoveEvent is unchanged. The comment above the threshold needs rewording to match.

A test should check three things. A down/up with moves of 5 px or less still clicks. Several small moves in the same direction that add up past 5 px move the view and suppress the click. A fresh ACTION_DOWN clears the flag left from an earlier drag.